The view-binding classes for our screens, such as ContactsSearchActivity's, all implement butterknife.Unbinder, but they pull their lookup and debounced-click helpers from a separate helper package. That package also goes by a different name in each file: bindings.internal, binder.support, lib.binding, binding.support. This is inconsistent and hard to keep building. The bindings should use the helpers that ship with ButterKnife itself, so that every screen relies on one library and finds and casts views and debounces clicks the same way. The bound views, click handlers and error descriptions must stay the same.

Today ContactsSearchActivity_ViewBinding imports DebouncedClickListener and ViewFinder from bindings.internal. It uses ViewFinder.findRequiredViewAsType for option_search, mListView (looked up under android.R.id.list) and result_empty. It uses ViewFinder.findRequiredView followed by castView for clear, which is both a field and a click target. For actionbar_back it uses findRequiredView alone. Both clicks go through anonymous DebouncedClickListener subclasses that override doClick to call target.clear() and target.actionbar_back(). The class already implements butterknife.Unbinder, so the dependency on ButterKnife is already in place. The parallel helper package only duplicates what ButterKnife provides, and its package name varies from file to file.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match one for one: the same source, id, description string and class arguments, and the same doClick override. I would rather swap the imports and call sites than keep a copy of the helpers under our own package, because a copy would still leave the package naming divergent. The description strings stay exactly as they are. They feed the failure message at bind time, and the stored view references such as viewClear and viewActionbarBack stay as well, so that unbind can clear the listeners.

The other binding classes, WelbeNixStockActivity, ConfigActivity, ProductDetailActivity and probably more, need the same swap. The class comments that name the old listener also need updating. After the swap I still need to check that nothing else imports the old helper packages before removing them. A test should bind each activity's layout and confirm that every field resolves, that a missing id still fails with the field-named message, and that two rapid clicks on clear or actionbar_back invoke the handler only once.